The code that reads stored preferences is hard to follow and inconsistent between screens. The holder object for each preference uses vague names: the cached typed key is called "observer", the fallback default is called "value", and key definitions sit under a loosely named keys holder. Key factories are called through different helper names in different files, and in at least one place through helpers whose names suggest they do something else. The join screen should read its remembered "has stored value" flag through the same clearly named pieces that the other preference readers use, with no change in behaviour.

In JoinScreens, the composable keeps a flag in the composer's remembered slot. On first composition it takes a LazyNamedValue from Keys.storedKey and reads the current preferences snapshot from the data store. It then looks for a typed Preferences.Key cached in the holder's observer field. If none is cached, it picks a factory according to the value type. Here that type is String, so the string branch runs. It stores the built key back on observer and sets the flag from whether the stored value, or the holder's value field as a fallback, is non-null. The comment already says later preference changes do not update the flag, and I am keeping it that way.

The trouble is naming, not logic. "observer" does not observe anything; it is a cached key. "value" is really the default. PreferenceKeys is being used as the factory, while the standard datastore factory class is PreferencesKeys. Other readers, such as the room autoplay state and the room delay setting, have the same dispatch written with other factory names, while the flashing-light warning also uses PreferenceKeys. The room sync one routes through ComposeUtils wrap helpers that read like formatting utilities. I want every site to read the same way.

I will call the androidx datastore PreferencesKeys factories directly for every branch and add its import. PreferenceKeys becomes the place where the named LazyNamedValue definitions live, and this screen's entry gets a name saying what it holds. On the holder, I rename observer to cachedKey and value to defaultValue. I could wrap the whole type dispatch in one shared helper, since it is repeated almost word for word. But that changes control flow at every site: the failure path here raises and returns from the composable, while the warning reader returns false. A rename keeps each site's early exit exactly as it is. I also drop the stray blank line in the imports.

Edge cases stay as they are. A type outside the listed set still raises "Unsupported type:prefKeyMapper!" and leaves before the cache is written. The byte-array branch probably still sits behind its own type check just above the raise. The cache is still written only when it was null. The remembered flag is still computed once per composition slot.

The rename of the LazyNamedValue fields and of the holder reaches every reader and writer of these keys, so all sites have to move together, including ones I have not touched yet; I still need to check them. A test should pin down three things. With a stored value for this key, the flag is true. With no stored value and a null default, the flag is false. After the first lookup, cachedKey holds the same key object the factory returned, and that key's name matches the holder's name.